The joystick control is hard to read because of its naming. The field holding the ring's fixed centre has a name that gives no hint of what it is. The local for the angle toward the touch point also has an unclear prefix. Anyone working on the touch handling or the drawing code has to trace these back to know what they mean. I want names that say what each value is, with comments updated to match, so the control is easier to maintain. Behaviour must stay exactly the same.

The Joystick keeps two points. One is knobPos, a copy of InputConfig.stickCenter that moves with the finger. The other is a field called center2, which is the very same Point object as InputConfig.stickCenter and serves as the fixed centre of the ring. The code uses it to set the ring drawable's bounds in draw. In onTouch it measures the touch distance, computes the clamped knob position and computes the reported angle. On release, knobPos is reset to a fresh copy of it. The name center2 suggests a second centre of some kind, which it is not. The local jEdgeAngle has a prefix whose meaning is unclear.

I'll rename center2 to ringCenter, because every use treats it as the centre of the ring drawable and of the touch geometry. I'll rename jEdgeAngle to edgeAngle. I'm doing a pure rename, not folding the field away and reading InputConfig.stickCenter directly at each use. The field documents the role the shared point plays in this class. The constructor comment already explains the aliasing, so I only reword and rewrap that comment for the new name. The other comment that names the field, the one explaining offsetTop, also needs updating. Otherwise it would point at an identifier that no longer exists.

The clamped-knob computation builds its y coordinate as origin.x plus r times sin plus offsetTop. Here offsetTop is ringCenter.y minus ringCenter.x, so the result is the centre's y plus r times sin. It is roundabout but arithmetically correct. I'm leaving it as is so this stays a naming change with no change in behaviour.

The aliasing has to survive the rename. ringCenter must still be assigned the InputConfig.stickCenter object itself, not a copy. Any later change to the configured centre should still show up in drawing and hit-testing. The release path must keep creating a new Point from the centre rather than assigning the reference. Otherwise a later move of knobPos could mutate the shared config point. Both of these are kept as they are. The field is private, so no other class should reference it, but I'll check the project for any stray mention of center2, such as in comments.

Since nothing should behave differently, tests should confirm that. A touch inside the clamp radius should place the knob at the touch point. A touch outside should pin the knob to the circle of radius outerRadius minus knobRadius around the ring centre. The reported angle mapping should be unchanged. After a release event, angle should be -1, pointerId should be -1, and knobPos should equal the centre without being the same object. The ring's drawn bounds should be the centre plus or minus outerRadius.